Pull-to-refresh on the supply-problems list does not reload properly, and the new-medicines list has the same weakness. A refresh should fetch the data again and show the list refreshed, with the refreshing indicator clearing, rather than failing or getting stuck.

Right now SuministrosViewModel gets one SuministrosPagingSource injected as a field, and the Pager's factory lambda returns that same object every time. Paging expects a new PagingSource for each generation. After the first invalidation, which a swipe refresh causes, the Pager asks the factory again, gets back the already-invalidated instance, and probably rejects it or stops loading. NuevosViewModel has the identical pattern with NuevosPagingSource.

I'll inject a Provider of the source and call get() inside the lambda, so every refresh builds a new one. The field is read only when the factory runs, so the order in the generated factory and members injector still works. Those two generated classes must take and pass the Provider instead of calling get() at injection time. One thing still needs a look: if either source is bound with a scope, get() would keep returning the same instance. A test should trigger onRefresh on the supply list, wait until the list is no longer refreshing and has rows again, then check the item count and that tapping a row still opens the detail screen with its code.